In the home screen's response handler, the variable holding the end-of-day timestamp saved as "lastUpdateTime" is called `instance`. That is vague and easy to mix up with `Calendar.getInstance()`. It should have a name that says what it holds, with behaviour unchanged.

After every response, whatever the code, the handler in MainFragment builds a Calendar from `Calendar.getInstance()`. It sets the hour to 23, minutes and seconds to 59, milliseconds to 0, and stores `timeInMillis` under "lastUpdateTime" through ZKSpUtil. The comment above it explains this: a reply at 09:15 stores 23:59:59 of the same day. The local is named `instance`, which says nothing about that intent and sits right next to the factory call and `ZKSpUtil.getInstance()`. Renaming it `endOfToday` makes the line that writes the preference read the same way the comment does.

This is a local rename only, so the key, the time fields and the stored value stay as they are. I'm leaving it a Calendar on purpose and not pulling the logic into a helper, since there is just this one use here and that would be a bigger change than the readability fix calls for. Nothing outside this scope refers to the local. The only thing a test could check is that the stored value is still 23:59:59.000 of the current day, and that matches what it was before.